When the "sp_offer" setting is on, the derivatives position view builds its price text from a decimal count that includes a per-instrument value from the global price-decimals map. Both places that read this value force it to a String first, which probably fails whenever the map holds another type for an instrument. Positions should format reliably for every stored value type.

Two spots in DrvPositionBean compute decimals the same way: AppUtils.getDecimalCount(property) plus AppUtils.toInt of the value that AppUtils.getPriceDecimalsMap() returns for instrumentId. One spot formats from bean.getPosition_avg_price(), the other from item.getOpen_price() and item.getLiquidate_price(). Each explicitly casts the map value to String before calling toInt. If any entry is stored as something else, for example an Integer, that cast probably throws a ClassCastException and the position cannot be shown. I still need to check what types the map holds and whether an AppUtils.toInt overload takes Object. My fix only holds if such an overload exists.

I am dropping the cast at both sites and passing the raw value to toInt. That keeps the two calculations identical. I am not adding instanceof checks or String.valueOf at the call sites, because that would repeat the conversion in each place. A null value, meaning an instrument missing from the map, still has to map to a sensible default inside toInt. A test should cover String, numeric and missing entries.